When a screen starts more than one activity during its wait, the runner only takes the first. The others stay queued and get picked up while a later screen is waiting, so they look as if that later screen started them. Results are also handed to whichever screen sits below the finishing one, not to the screen that actually launched it. Apps that launch several activities for a result, or chain screens, end up with results delivered to the wrong activity and a misleading walk. Every started activity should be followed in order, and each result should reach the screen that asked for it.

Right now, during each screen's wait, the loop drains started services fully but polls for a started activity only while `next` is still null. Once it has one, any further activity intents stay in Robolectric's started-activity queue. On the next screen's wait they come out and are treated as started by that next screen. Separately, when the current activity is finishing, the code pops `below`, calls `receiveResult` on the popped screen with `currentIntent`, and pops `startedBy` in step. The stacks assume strict nesting, where the screen below is always the one that started the current one.

That assumption breaks when a screen starts two activities in a row. Say A starts B and then C. B is followed, and C is dequeued during B's wait, so it counts as B's child and B gets pushed under it. When C finishes, its result goes to B, not A. The root problem is that "who started me" is inferred from stack position. The stack should only mean "what comes back when I'm gone".

So I'll separate the two ideas. Every tick, I'll drain all started activities as well as services. Permission prompts are still answered against `current`. Every other intent goes into a FIFO `pending` queue, and I record `current` as its starter in an identity map. When the loop follows the next pending intent, it maps the new activity to the intent that launched it (`startedWith`). It also carries the starter over from the intent to the activity. One `IdentityHashMap<Object, Activity>` can hold both intent and activity keys. Identity matters here because I want the exact intent object Robolectric handed out, not value equality. The other option is to keep the stacks and push the starter alongside each intent. That still breaks as soon as a screen other than the one directly below started the activity, so an explicit mapping is simpler and correct.

When an activity finishes, I look up its caller. If there is one, I deliver the result with `startedWith.get(done)` and keep the existing NullPointerException catch for launches that didn't ask for a result. The caller may be null for the very first screen, whose starter was never recorded. In that case there's nothing to deliver. The caller may also be finishing itself, which is harmless. After that, I pop `below` past any finishing screens. I'll use a do/while so at least one pop happens, then stop at the first live screen or the bottom of the stack. `startedBy` and `currentIntent` go away entirely.

Edge cases I need to get right. The check for a system screen now uses the polled `pending` head, so an unresolvable implicit intent still ends the walk. Pending intents from an earlier screen stay queued ahead of ones the new screen starts. That keeps launch order, but it means a screen's siblings are visited before its own children. The 20-screen cap still bounds the walk either way. A second intent no longer hides a permission prompt behind it, because every intent is inspected on every tick.

A test should use a screen that starts two activities for result, one after the other, each finishing with a distinct result code. It should assert that both results reach the original screen with the right request intents and that the walk returns to it. A second case should cover a chain where the middle screen finishes before its child comes up. It should check that the child's result still goes to its real starter and that the walk lands on the nearest screen below that isn't finishing.